The widget-list tests build widgets by hand. Each one constructs a BaseWidget.WidgetBundle from the Robolectric application, hostapp.PACKAGE and the class name, then passes it to the widget's constructor. That setup is repeated across test files, so a change to how widgets are built would have to be fixed in every copy. The tests should share one way of making a widget, the same way the library's service does.

Right now widgetlist_clock_narrowTest creates wclock_narrow_clock_tz_3x2 directly with a new WidgetBundle from RuntimeEnvironment.getApplication(), hostapp.PACKAGE and the key. It then calls onStartRefresh and checks that hostapp's layout for that key is R.layout.clock_narrow_clock_3x2_tzm05. widgetlist_clockTest does the same thing through reflection, calling getConstructor(WidgetBundle.class).newInstance. SmartWatch2WidgetTest already has a create(Class) helper that does this exact construction, but it is package-private, so tests in the parent package cannot reach it.

I'd make that helper public and call it from both widgetlist tests. I prefer this to adding another copy in the widgetlist package because the helper already exists and is documented as matching how the service builds widgets. Since create passes c.getName() as the key, the key string still comes from the class name and the layout assertion stays the same. Once this is done, the BaseWidget and RuntimeEnvironment imports are no longer used here and can go. Also, create declares throws Exception, so the calling test methods probably need to allow that. Whether they already do still needs a check.